The compare-feature API interface is hard to read and maintain because its HTTP annotations, parameter annotations and return type all use short, unclear names, so nobody can tell at a glance which calls are GETs, which are form POSTs, or what reactive type comes back. It should read like a normal Retrofit interface with RxJava 3 types, matching the login, search and editor request interfaces getting the same treatment. Behaviour must not change: the same five endpoints, the same HTTP methods, the same form field keys, the caller-supplied full URL, and the same response shapes.

Right now every method in CompareApi takes its full address as the first argument, marked with an annotation named y. The other arguments carry an annotation named c that holds a string key such as "pkId", "skuId", "zolDeviceID", "v" or "sa". Each method also carries either the pair e_2 and o, or f_2 on its own, and returns some type s imported from h.a.e1.c. The behaviour is probably fine. The problem is that none of these names say what they mean, so a reader has to guess, for example, that fetchCompareList is a GET and deleteCompareProducts a form POST.

I am mapping each name from how it is used, and the sibling interfaces being converted alongside settle the meanings. The pair e_2 and o is a form-encoded POST and f_2 alone is a GET, so o is the POST annotation and e_2 the form-encoding one. y is the dynamic URL parameter and c a form field, which is why c only appears on the POST methods. In the sibling search interface, f_2 with a path and t_2 on each argument turn into GET with query parameters, and this file has no such case. I could add comments or type aliases over the old names instead, but that keeps two vocabularies alive. Using the standard Retrofit and RxJava names directly is clearer and matches the other interfaces. The return type s is the one thing I am not sure of. The sibling files use Flowable, so s is probably Flowable too. I still want to check that the callers' subscribe chains compile against Flowable, because if s was really Observable or Single, the backpressure and operator signatures would differ.

The details must be copied exactly. Every form key stays as written, including the capitalisation of "zolDeviceID" and the plural "pkIds" and "skuIds". "v" and "sa" stay on each POST. fetchLabels keeps its bare List return rather than a BaseResult wrapper, and the generic shapes of the other return types stay as they are. pkIds remains one string that is passed through unchanged.

Beyond this file, LoginApi, ISearchRequest and IContentEditRequest get the same conversion. Any caller, or any Retrofit setup that references the old type names, still needs a look. A useful test would run each method against a mock server and check three things: the HTTP method, the exact form body keys and values, and that the URL argument is used as given. It should also check that the returned stream emits the parsed result.